The country-list parsing in SupportCountryFetcher uses vague local names such as `str` and `obj` for the decoded response text and the parsed JSON root. These names make the parse path harder to follow. They should read clearly, with no change in behaviour, in line with the naming cleanup being done in the other response parsers.

Right now the fetcher turns `data` into bytes with BytesCodec, passes them through XorChecksumCodec.decode, and builds a String it calls `str`. It logs that string under the "GlobalDispatcher" tag, then parses it into a JSONObject called `obj` and reads "country_list" from it. `obj` is a poor name because this module already uses it for other things, such as the callback argument in GlobalDispatcher's onSuccess and the per-item JSON in MusicList. Those spots are being renamed too. I'll call the decoded text `decoded` and the parsed object `root`, which says plainly that it's the top of the response tree.

This is a rename only. The log message text, the "country_list" key, the null and length check on the array, and the way `entity.countries` gets filled all stay exactly as they are. The one thing to check is that neither new name clashes with another local or field further down in the method. If tests exist, the current parsing test on a sample response should still pass unchanged.